PostRenderHandler still uses opaque type names in several places: the lifecycle owner it stores, the fragment transaction it builds to show the roulette game fragment, and the DensityUtils import from an old package. The handler should use the standard AndroidX names and the current util package, like the sibling handlers. That makes the code readable and keeps it compiling alongside them, with no change in behaviour.

Today the handler keeps its target as androidx.lifecycle.w_2 and casts it in invoke to AuctionBinder, DialogBinder, GameWebFragment and the other listed types, depending on kind. In the roulette branch it builds a transaction by constructing androidx.fragment.app.b_2 directly from the host's child FragmentManager. It then calls h with container 2131363259 and the game fragment, and finishes with k(). None of these names say what they are. RoomUpdateHandler, ViewModelActionFunction and the base activities are moving to LifecycleOwner, FragmentTransaction, beginTransaction() and commitNow(), so this file has to match. The callers that build these handlers with an owner probably need a check once the constructor parameter becomes LifecycleOwner. DensityUtils also moves to app.util, so its import changes too.

I get the transaction from childFragmentManager.beginTransaction() rather than constructing the class myself, and I use commitNow() where k() was, as the sibling handlers do. That keeps the synchronous commit, which matters because RoomUpdateHandler places the roulette bet fragment in the same container. I leave the h(...) call as it is here. The base activities use replace() in that spot, but I am not renaming it in this handler. A check should pin down that the roulette game fragment still lands in container 2131363259 straight after invoke, and that each kind still casts target without a ClassCastException.